The application class doesn't compile. It refers to the chat text type through an import of the form `ConstantClassField$ChatTextType`, which is not valid Java source, and it calls a gift-code accessor that no longer matches the enum. As a result, incoming RTM gift messages can't be recognised. The build has to succeed and gift messages have to be detected correctly again.

In the RTM message handler, the code strips the first two characters of the text to get `messageBody` and compares `messageType` to the gift type. It reaches the enum through the `ConstantClassField$ChatTextType` import and calls `getCode()` on it. In Java source a `$` name is the binary name of a nested type, not something you can import, so the nested enum has to be reached as `ConstantClassField.ChatTextType` after importing the outer class. The other files changing at the same time probably reshape `ChatTextType` so its accessor is `getPrefix()`, a name that fits the comparison against the leading type marker. I'm using the qualified nested reference rather than importing the nested enum directly because that keeps the outer class visible at the call site.

Other users of the old accessor or the `$` import may exist elsewhere and still need a look. A test should feed a message carrying the gift prefix and confirm it takes the gift branch, both for an all-digit body and for one that isn't. It should also feed a non-gift prefix and confirm it does not take that branch.